The grade and course base data the app fetches for the student's city comes back empty. A grade carries no id, name, short name, group type or group name, and the grade-course list response drops its base response and both of its repeated lists, the grades and the grade courses. Anything that reads this data, such as the base-data manager that caches the grades and courses for the current city, therefore sees nothing. These messages should read and write all of their fields on the wire so the grade and course lists actually reach the app.

Right now `Grade` and `GradeCourseList` in `GradeCourseProto` are empty shells. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` defer to the superclass. `mergeFrom` has a switch that hands every tag to `WireFormatNano.parseUnknownField`. A server answer parses without error, but every value in it is dropped. The grade-course list therefore arrives with no response header, no grades and no grade courses. The new base-data manager reads the grades and courses for the student's city, so it needs these messages to carry real data.

The wire layout I am implementing is as follows. `Grade` has `gradeId` as int32 field 1, `gradeName` as string 2, `gradeShortName` as string 3, `gradeGroupType` as int32 4 and `gradeGroupName` as string 5. That gives tags 8, 18, 26, 32 and 42. `GradeCourseList` has an optional `ProtoBufResponse.BaseResponse response` at 1, a repeated `Grade grades` at 2 and a repeated `GradeCourseWithName gradeCourses` at 3, with tags 10, 18 and 26. `GradeCourseWithName` and `BaseResponse` are already nano messages I can reuse, and `GradeCourseWithName.emptyArray()` is available for the default.

I am writing these by hand in the same nano style the file already uses, not reaching for a different serializer. The rest of the proto layer goes through `CodedOutputByteBufferNano` and `WireFormatNano`, and callers expect the same `clear`/`writeTo`/`computeSerializedSize`/`mergeFrom` contract. For the scalar fields of `Grade` I give each one a `has…` flag next to the value. A field is written when its flag is set or its value differs from the default. That way an explicitly received zero id or empty name survives a round trip, and an untouched message writes nothing. Parsing sets the flag whenever the tag is seen.

Several edge cases need care. `computeSerializedSize` must use exactly the same conditions as `writeTo`, or the cached size will disagree with the bytes written. For the repeated fields, `mergeFrom` uses `getRepeatedFieldArrayLength` to count the run of consecutive same-tag entries. It grows the existing array and appends rather than replacing it. Between elements it calls `readTag`, but not after the last one, because the outer loop reads the next tag itself. Appending means grades that are split across non-adjacent runs accumulate correctly. Merging into a non-null `response` reuses that object, which keeps normal protobuf merge semantics. On write, null arrays and null elements are skipped. `clear()` resets `response` to null and both arrays to their empty arrays, so a cleared message writes nothing for those fields.

Beyond this file, the base-data manager and the cache that holds grades and courses depend on these fields. Whatever maps `GradeCourseProto.Grade` into the app's `Grade` bean probably needs a look to confirm it reads the new fields by these names. The rest of the file outside these two messages can stay as it is.

A test should round-trip a `Grade` with all five fields set and compare every value. It should also check that a `Grade` with `hasGradeId` true and `gradeId` 0 still emits field 1, and that a fresh `Grade` serializes to zero bytes. For `GradeCourseList`, I would encode a message with a response, several grades and several grade courses, parse it back and compare counts and contents. I would also feed bytes whose grade entries are interleaved with gradeCourses entries and check that all grades are collected. Finally, `getSerializedSize()` should equal the length of the bytes actually produced.